The parse-tree context accessors still wrap every getRuleContext call in an explicit cast to the type that was just passed in. The casts clutter generated-style code across many context classes and hide intent. The accessors should read cleanly while returning exactly what they do today.

In IndexExprContext, accessors like index(), castType() and expr() call getRuleContext with a class literal and an index, then cast the result to that same class. ANTLR's ParserRuleContext.getRuleContext is generic over its Class<T> argument and already returns T, so the cast adds nothing. It is noise that every reader has to check against the class literal. The same pattern appears across many context classes: MemberAccessContext, ReturnStmtContext, AssignStmtContext, IfStmtContext and others. I want them all consistent, so I'm removing the cast everywhere rather than in this one file.

Behaviour must stay the same. The accessor still returns the direct child of that type at the given index, or null when there is none. Subclasses of ExprBaseContext still match, as the expr() doc comment says. A cast on null was harmless before and the plain return is harmless now. Compilation is the main check. A parse-tree test probably already covers null and labeled-subclass lookups, and it should still pass unchanged.